The license information screen stays on its loading spinner forever when the request fails or the server replies with an unsuccessful result. The user gets no feedback. Any reply, good or bad, should end the loading state, and a failure should show its message to the user.

Right now the success callback only calls showContentView when data.isSucc() is true. In that case it fills the adapter and sets the no-data empty view. An unsuccessful response does nothing, and onFail is empty. Either way the progress view never goes away, which is why the screen hangs. I'll add an else branch that switches to the content view and toasts data.msg. onFail will do the same with its msg. I'm leaving setEmptyView in the success path only, so a failure shows a toast rather than the no-data layout. I'll also update the comment above showContentView, since it currently says only success replaces the progress view.

A possible edge case: msg may be null or empty from the server. I should probably check how toast handles that. For tests, I'd check that the content view is shown in all three outcomes. A toast should appear with the given message on a non-success reply and on a failure. A successful empty list should still show the no-data view.